The display-cutout setup in the activity's onCreate sets the API 35+ mode with a locally declared magic number 3, while the other branches use named SDK constants. Elsewhere, version checks use raw numbers such as 31 and 33. The code should use the SDK's named constants throughout, so the intent is readable and the checks stay consistent and easy to verify.

Right now, on VANILLA_ICE_CREAM and later, onCreate declares a local LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS = 3 and assigns it to the window attributes. From P up to 34 it uses WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The local alias shadows the real SDK field and hides where the value comes from. Since the branch is already gated on VANILLA_ICE_CREAM, I can reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly. That should resolve to the same value, provided the compile SDK is new enough to expose it, which the existing VANILLA_ICE_CREAM reference suggests. The comment also needs rewording so it stops describing a raw value under a local name.

For consistency, I am also replacing the raw 31 and 33 in the other version checks with Build.VERSION_CODES.S and TIRAMISU. The bounds stay identical: >= 31 for auto-enter PiP, the O to below-S window for manual entry, and >= 33 for the notification permission. Behavior should not change at all. A test only needs to confirm that the cutout mode on 35+ and on P–34 matches what it was before.